Submitting a bug report with no network connection, or when the server can't be reached, makes the report call throw and kill the background job. The user then gets no failure status. The app should report the failure through the usual sync-status path and keep running.

In ReportBugViewModel, the coroutine launched on scopeIO calls apiService.reportBug and assumes it always returns a response. Then it checks isSuccessful and errorBody. A transport-level failure, such as no connectivity, a timeout or a DNS error, probably shows up as an IOException thrown from that call rather than as an unsuccessful response. So the exception escapes the launch block, syncDone is never called, and whatever is watching syncStatus never learns the attempt ended.

I'll wrap only the reportBug call in a try and catch IOException specifically. In the catch I call syncDone(syncStatus, false, e.toString()) and then return@launch, so the later response handling never sees a missing result. I'm catching IOException rather than Exception so that real programming errors, such as the companyId or username `!!` assertions failing, still surface and aren't reported as network errors.

The existing branches for an error body and for a null body stay as they are. A test should make reportBug throw an IOException and check two things: that syncDone gets false with the exception text, and that no further result handling runs.